In the reserve material list, when the adapter runs in receive-price mode, rows can come up without their edit and delete buttons even though they are meant to be editable. Every row in receive mode should reliably show both buttons so users can modify or remove materials.

Right now, in ReserveMaterialAdapter, the showReceivePrice branch sets txtEdit's label to modify_str and makes txtPriceTip and txtPrice visible. It never touches the visibility of txtEdit or txtDelete, and its comment says as much. Whatever visibility those buttons have comes from elsewhere. That could be the layout default, or, since list adapters usually recycle row views, the state left over from an earlier bind. If another branch or mode hides them, a recycled row in receive mode keeps them hidden. That is probably why the buttons disappear.

The fix is to set both buttons to View.VISIBLE explicitly inside the receive branch and update the comment to match. I prefer this over relying on layout defaults because every bind path should fully determine the row's state. The non-receive branch probably needs a look too, to confirm it sets these buttons explicitly as well. A test should bind a row in receive mode, including a recycled view that was hidden earlier, and check that both buttons are visible and the edit text reads modify_str.